The view-binding classes and custom views in the eu.alvilio.adp module look up their layouts, view IDs and drawables through eu.alvilio.adp.AdpResources. Everything else uses the module's standard generated resource class, eu.alvilio.adp.R, and that is what these references should resolve against. The review item bindings, the reco panel header, the pricebox checkout adapter, the paging arrow and the metablock toggle should all refer to R. Then every resource lookup in the module goes through one class, and the IDs these views use match the generated ones. Inflation and child lookup should behave exactly as before.

Right now ItemReviewCustomerBinding inflates item_review_customer through AdpResources.layout. Its bind method then walks the required children through AdpResources.id: rating_stars, review_id, review_report_button, review_review_source, review_reviewer_info, review_text and review_title. It uses ViewBindings.findChildViewById for each one and breaks out to missingId as soon as one is null. The sibling bindings and views follow the same pattern. That covers the bookseller, load-more and customer-title review items, ViewRecoPanelHeaderBinding, ItemMetablockRowToggleBinding, CheckoutAdapterView and PagingArrow. Because these classes depend on a separate resource holder instead of the module's R, this code carries its own indirection. Any mismatch between the two sets of IDs would only show up at runtime, as a failed lookup or a wrong view.

The fix is a plain switch: change the import to eu.alvilio.adp.R and point each layout, id and drawable reference at the same name under R. I'm not going to keep AdpResources as a shim or alias forwarding to R. The aim is for these classes to depend only on R, and a forwarding class would keep the indirection in place. Every name used must exist in R with the same spelling. That includes the odd ones such as ic_artikeldetai_btn_paging and recoPanel_label, which I keep exactly as they are. The control flow stays the same: the missingId labels, the attachToParent handling, and the ViewBindings or b_2.a lookups.

Other files probably still import AdpResources, so I need to search the project for remaining uses before deciding whether that class can be deleted. A useful test inflates each binding and each custom view and checks that no lookup fails. It should also check that the getResourceName-based error message for a missing view still names the right ID.